The game session never gets player state or interface content from the server. The client knows how to read only a fixed set of server packets: region rebuilds, player and NPC info, the top interface, logout, keep-alive, game messages and the zone updates. Nothing tells it about varp values, skill levels, the items in an item grid, widget text, or sub-interfaces being opened and closed. Tabs, skill readouts and inventories therefore stay empty or stale. The client should accept these updates so that interfaces show real state and can switch panels.

Right now the packet table holds ids 0 through 19. Each id is a Constants with a fixed size, or -2 for a variable-length body. The static block puts every entry into byId, so any id outside that list has a null slot and cannot be decoded. For the client to take in server state, the new server packets need ids and sizes here. I am giving them ids 20 to 25. A varp is a short id plus an int value, which is 6 bytes. A skill is a byte index plus a byte level, which is 2. Closing a sub-interface takes only the container widget id, which is 4. Opening one takes an int container, a short group and a byte type, which is 7. An inventory carries a variable number of slots, and widget text carries a string, so both are -2. I am writing the byte layout in comments next to each entry because the sizes only make sense against that layout. In an inventory slot, an item id of 0 means empty, so real ids are sent plus one.

Every new constant also has to be added to the `all` array. If it is left out, byId stays null for that id even though the field exists. That mistake is easy to make, so a test that looks up each id is worthwhile. Outside this file, Client's varpValues and varbitValues are only 25 long, and realistic varp ids will overrun that, so they need to grow. The handlers in readPackets still need a look. A widget packet may arrive before its interface group has loaded, so its body probably has to wait in the buffer until the group is ready.

A session test should pin down the full path. The server sets the skill levels, a tab button opens the skills tab, Client.skillLevels[0] reads 1, and the widget text shows "Attack: 1". That covers the skill, widget-text and sub-interface packets from start to finish.